On the IVR page, tapping the number button in the header, which is a plain call of type 1, does not dial the number correctly. The call launcher hands the bare number straight through as if it were already a phone URI, so the call intent carries no "tel:" scheme. Tapping the header should place a real call to the displayed number, for example 100, just as the USSD and countdown buttons already do. The page test should also cover this path so it does not break again.

In CallLauncher, callNumber takes a parameter named phoneUri and passes it to call unchanged. For a type-1 call, the page probably supplies only the number, so the ACTION_CALL intent ends up with data that has no "tel:" scheme. The fix is to treat the argument as a bare number and prefix "tel:" inside callNumber. That fits better than making each caller build the URI, because the sibling dialNumber already takes a phoneNumber. I still need to check every caller of callNumber, since any that already pass a full "tel:" URI would now end up with a doubled scheme.

To test this, IvrPageTest needs a handle on the header view so it can click it. The existing find helper only returns a boolean, so I'll have it return the first matching View by depth-first search, or null if nothing matches. The earlier IvrTextView check then becomes an assertNotNull, which asserts the same thing as before.

After the existing USSD assertion, which checks for ACTION_CALL with the scheme-specific part "*2105#", the test will find the HeaderLayout in the page's decor view and click it. It will then take the next started activity and assert that the action is ACTION_CALL and that getDataString is exactly "tel:100". Comparing the whole data string, rather than just the scheme-specific part, is what pins down the scheme. The intent queue is read in order, so this check has to come after the dial intent has been consumed.